The song list adapter calls Glide and EventBus through short, unclear method and class names (a, b, c, i) that don't match the libraries' public API, so it probably won't build against the real libraries. The cover image loading and the song-selection event posting should use the libraries' normal calls. Behaviour must stay the same: placeholder, center crop with rounded corners, and the event going to the default bus.

Right now bindSong loads the cover with Glide.a(activity).a(url).b(R.drawable.default_back).a(new Transformation[]{new bitmap.i(), new RoundedCornersTransform(6)}). Both click paths post the EventMessage with EventBus.a().c(event). From how they are used, these read as with, load, placeholder, transform, CenterCrop, getDefault and post. I map each one to the named API: Glide.with(activity).load(song.t_song_img).placeholder(R.drawable.default_back).transform(...) with a CenterCrop plus RoundedCornersTransform(6), and EventBus.getDefault().post(event). I keep the explicit Transformation array because transform is varargs, so the order of center crop and then rounding stays the same. I don't rewrite the surrounding logic. The queue setting through AppManager, the dialog dismissal after posting, and the MusicPlayingActivity launch with its bottom slide-in stay as they are.

The sibling song adapter and other screens use the same unclear calls, so they need the same mapping. Any remaining imports of the short names probably still need a look. A test should check that a bound row still gets the default_back placeholder and the center-crop-then-rounded-6 transform. It should also check that each tap posts exactly one EventMessage to the default bus carrying the song and the isEqualed flag, before the dialog is dismissed or the player opens.